Typing "del" followed by something that isn't a number on the dial pad (for example "del later") makes the service throw when it parses the touch delay. The non-numeric text should instead be ignored: the current delay stays as it is, no call is placed, and nothing crashes.

Right now the "del" handler in AppService runs Integer.decode on everything after the first four characters of mDialString, into a local delay, and then assigns that to mDelay. It then logs and shows the touch_delay_format toast. Integer.decode accepts decimal, 0x hex and leading-zero octal, so "del 250", "del 0x10" and "del 010" all work. Anything else throws a NumberFormatException that nothing catches. I'll wrap just the decode in a try/catch. On failure I log an error that includes the dial string and break out of the case, so mDelay stays unchanged and no toast appears. Parsing into a local first keeps mDelay untouched on the error path. I'll also update the comment, which currently says non-numeric text throws.

I'm not pre-validating with a regex, because that would duplicate decode's hex and octal rules. An empty remainder ("del ") probably also throws NumberFormatException, so it gets the same treatment. The test should type "del 250" and check that the toast shows 250. It should then type "del later" and assert that no peer call and no VideoAct start.